The share board's Kotlin view binding gives each view two names: its layout name and a Java-style alias such as layer, titleText or thumbnail. The duplicate names are confusing and blur it with the Java binding of the same name. Kotlin callers should see only the layout names.

Right now FeedItemBinding takes its views as constructor vals and also has a body of six get-only aliases. layer returns bgLayer, titleText returns title, thumbnail returns preview, recyclerView returns lstPlatforms, cardView returns previewContainer, and spacer returns space. These names match the Java FeedItemBinding field for field. But that class wires its fields differently: its layer comes from tagLayer, not from its View parameter named layer. So an alias like layer suggests the two classes are the same when they are not. I am dropping the body and leaving a bare constructor. The class doc will say the Java-named binding stays out of the build, and I still need to confirm the build really excludes it.

The same cleanup applies to ItemSharePlatformsBinding, whose icon and label aliases go away. Any Kotlin caller still using .layer, .titleText, .thumbnail, .recyclerView, .cardView, .spacer, .icon or .label must switch to the layout names, so I need to search for those uses. I also need to check whether imports like Layer, CardView and RecyclerView are still used by the constructor parameter types. A compile of the UI module should pin this down: the constructors are unchanged, and no alias properties remain.